On the picture detail screen, when a picture is collected or liked, the filled collect and like icons do not show their normal colours and can look blank. Users cannot tell the current state. The filled icons should appear in their own designed colours.

In `setCollectState` and `setLikeState`, the true branch loads the filled drawable into `ivCollect` or `ivLike`. It then calls `DrawableCompat.setTint` with `android.R.color.transparent`. A tint replaces the drawable's colours, probably under the default SRC_IN mode, so a fully transparent tint likely wipes the icon out. The apparent intent was "no tint", but a transparent colour is not the same as no tint.

I want to remove the tint entirely, so I'll call `DrawableCompat.setTintList(..., null)` on the same drawable. The icon then falls back to the colours in `ic_collect_fill` and `ic_like_fill`. The false branches only load the outline resources and need no change. One thing to check is whether these drawables share constant state with other instances, for example vector drawables that have not been mutated. If they do, tint changes could leak between instances, and clearing the tint also resets that. A test should toggle each state true, false and true again, and confirm the filled icon is visible with its own colours every time.